The notify keys passed through onNotify in the video editor manager are bare ten-digit integers, such as 1879048193 and 1879048205. The tool panels, the produce-video code and the base activity use the same raw numbers. Nobody can tell which key means "ignore user input", "send after delay", "go to next activity" or "export end" without looking elsewhere, and one mistyped digit would compile cleanly and silently break the message routing. Every key should be referred to by a readable name, with behaviour left exactly as it is today.

Today VideoEditorMgr sends and receives every notify key as an integer literal. EnableUserInput passes 1879048193 with an inverted Boolean. The delayed overload wraps that key in an ArcNotifyParam and sends it through 1879048205, which posts it to ArcStoryBoardMgrhandler after getDelayTime(). The export dismiss path routes 1879048224 the same way with a delay of 0. The onNotify switch matches 1879048193, 1879048194, 1879048205, 1879048224 and 1879048209, and the failure and cancel paths send 1879048197. The only hints to the meaning are short comments above some cases and prose comments that repeat the numbers.

The cause is not a runtime bug. The keys are a shared protocol between this manager, BaseActivity, BaseToolPanel, EditToolPanel and ProduceVideo, and each file writes its own copy of the literals. Renaming or adding a key, or checking that two files agree, means grepping for ten-digit numbers. A typo such as 1879048913 would never be caught. The numbers probably sit in a 0x70000000 block, with 536870928 for the Wi-Fi status key outside it, but that structure is invisible in decimal.

I will use the named constants in ArcKeyDef in the util package and import it everywhere the keys appear. NOTIFY_ALL_IGNORE_USER_INPUT, NOTIFY_ALL_EXPORT_VIDEO, NOTIFY_ALL_SEND_NOTIFY_MSG, NOTIFY_ALL_GOTO_NEXT_ACTIVITY, NOTIFY_EXPORT_END and NOTIFY_ALL_SYSEVENT_FILECHANGE cover this file. I could add private static finals inside VideoEditorMgr, but the other classes would then keep their own literals or duplicate the constants, and the point is one source of truth. An enum would be cleaner in theory. It would change the onNotify(int, Object) signature across IBaseEvent implementers and the handler message path, which is far more churn than a naming fix needs.

The constants must be compile-time int constants, public static final with literal initialisers. Otherwise the switch cases in onNotify and in EditToolPanel will not compile. Each value has to equal the old literal exactly. Keys travel between classes and through Message objects, so one wrong value would quietly misroute a message rather than fail loudly. That covers the inner keys set with setNotifyKey as well as the outer ones. Where a short comment only restated a key's meaning, as above the ignore-input, export and file-change cases, I will drop it because the constant name now says the same thing. The prose comments that cited numbers, such as the one in the dismiss listener, will name the constant instead so they stay accurate.

Beyond this file, BaseToolPanel, EditToolPanel, ProduceVideo and BaseActivity all need the same replacement. That includes the system-event keys for pause, resume, disk change, lock and unlock, activity result, export start and the after-next-activity key. I will still grep the rest of the project for leftover 1879048xxx and 5368709xx literals, because any file that keeps a raw number keeps working but defeats the cleanup.

Behaviour should be identical, so a test should pin the values. A small unit test can assert each ArcKeyDef constant against the integer it replaces: NOTIFY_ALL_IGNORE_USER_INPUT equals 1879048193, NOTIFY_ALL_SEND_NOTIFY_MSG equals 1879048205, NOTIFY_ALL_GOTO_NEXT_ACTIVITY equals 1879048224, and so on. It should also check that no two constants collide. After that, a manual export run that blocks input and then cancels or completes should still unblock input and launch the next activity as before.